When the file explorer screen is rotated, or the system restarts it, the file picker it hosts loses its setup. The system cannot recreate the fragment properly because it has no way to restore the extension filter or the selection callback. Once the screen comes back, the picker should still show only the allowed file types, and picking a file should still return the result to the caller.

SelectFragment currently gets its extension list and listener only through constructor parameters. When the system restores a fragment, it calls the no-argument constructor, and SelectFragment has none. Even if it did, both fields would be null, so the filter would be lost and a tap on a file would go nowhere. The fix is to give both parameters null defaults so a no-arg constructor exists. The list goes into arguments inside init, because the system keeps arguments across recreation. The public extensionList becomes a getter that reads back from those arguments.

A listener cannot be put in a Bundle. So when fileSelectedListener is null, I fall back to the hosting activity, cast safely to OnFileSelectedListener. This probably means ZAFileExplorerActivity has to implement that interface, which I still need to check. RecommendFragment has the same problem and gets the same treatment, plus disposing FileScanner's work in onDestroyView. A Robolectric test should recreate the explorer activity with a "pdf" filter. It should then confirm that Download lists only ".." and "a.pdf", and that picking the file writes a result to the caller's stack entry.